The magazine categories screen binds its header image under the generic id `image`. The layout's header image view is meant to carry a more descriptive id. Without an update, the categories binding keeps looking up the old id and exposes a vaguely named field. Binding should find the category image under its new id, and callers should reach it through a clearly named field. The subcategories screen, which has the same header image, needs the same treatment so both screens stay consistent.

Today `MagazineCategoriesBinding.bind` first sets `id` to `R.id.image` and looks up an `ImageView` with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the resource. Once the layout's image view is identified as `category_image`, that lookup probably returns null, so binding the categories view would fail at its very first check. I can't just repoint the lookup and leave the public field named `image`. The field, the constructor parameter and the local variable should all follow the id, so `categoryImage` matches `category_image` the same way `scrollView` and `recyclerView` match their ids.

The rest of `bind` keeps its shape. The image is still looked up first, so a missing category image is still the first problem reported. The scroll view, layout, progress bar and recycler view lookups are untouched. The root is still cast to `MagazineCategoriesView` last, after every child is found, and the constructor still receives the children in the same order. The only change is the name of the second argument.

Anything that reads `binding.image` on this class will stop compiling and needs to switch to `categoryImage`. I still need to check where `MagazineCategoriesView` and its neighbours use it. `MagazineSubcategoriesBinding` gets the identical rename so both screens agree. A test should bind a view that contains a `category_image` child and assert that `categoryImage` is that exact view. It should also bind a view missing that child and assert that the `NullPointerException` message names `category_image`.